The Nanigan and Kabam analytics bridges don't compile. They refer to their hook interfaces by names with a `$` in them, such as BridgeMpgNaniganalytics$I_BridgeHooksNaniganalytics. Those names are never declared in source, so the bridges and the module that implements them fail. The hooks need to be proper nested types that callers can import and implement.

BridgeMpgNaniganalytics takes a hooks object in its constructor and stores it. The native side reaches it through sendEvent. The field and the constructor parameter are typed as BridgeMpgNaniganalytics$I_BridgeHooksNaniganalytics. That form is how the JVM names a nested class internally, and javac won't resolve it as a source identifier unless a type with that literal name exists. The class body declares no such type, so the reference is probably left dangling. The fix is to declare I_BridgeHooksNaniganalytics as a public static nested interface with a single sendEvent(String) method, and to refer to it by its simple name. I prefer this over a top-level interface file because the rest of the code already expects the hooks to live inside the bridge class.

The same problem exists in BridgeMpgKabamalytics, so I give it the same treatment. PartnerServiceModule imports and implements both interfaces. It needs its imports switched to the dotted nested form and its implements clause changed to the simple names. I still need to check whether other files use the `$` form, including any JNI lookups that depend on the binary name. A compile-level test should confirm that PartnerServiceModule can be passed to both bridge constructors.